The record classes and the confirm command in the app have been renamed across the codebase. The content test suite still refers to the old class names, the old field names and the old command, so it no longer compiles. Bring the tests in line with the current names so they build again. They should still drive the same flows: creating categories, forms and fields, deleting with confirmation, copying forms, and accepting a generated password. Nothing about what the tests check should change. Without this, there is no coverage of the main editing screens.

ContentTest seeds its data through three helpers, category, form and field. They build CategoryRecord, FormRecord and FieldRecord objects and insert them through CategoryStore, FormStore and FieldStore. The UI scenarios then press pick.cmdConfirm, forms.cmdConfirm, fe.cmdConfirm, fs.cmdConfirm and gen.cmdConfirm. These confirm a category or form choice, confirm a delete, and accept a generated password. The screens no longer have those names. FieldEditScreen, RecordEditor and FormEditor now compare commands against super.cmdMenu. They hold ProfileOptions, TableInfo and DataRecord where the old record types used to be. So every old reference in the test is dangling.

The fix is a mechanical rename in the test. I won't bring back the old class names as aliases or subclasses to keep the test untouched. That would leave two names for each concept and hide the rename. The test should use the same vocabulary as the screens it drives.

The field mappings need care because they are not one-to-one by name. For categories, categoryId becomes groupId and description becomes value. FormEditor now reads categoryChooser.current.groupId, which confirms the id moved there. For forms, TableInfo keeps categoryId and description, but the form id is now held in order. FieldEditScreen sets editRecord.formId = tableInfo.order when inserting a field, so the form helper should put its id into t.order. The name order reads oddly for an id, and why it was chosen is unclear. I follow what the screens read rather than guessing. For fields, ProfileOptions still exposes formId, order, title and password. The field helper and the copy-check filter keep their assignments and only change type. That includes the casts on copied[1] when checking the "Code" title and the password flag.

Every cmdConfirm use becomes cmdMenu, and it is the same command in every context. That covers the category picker before opening a form, the form picker, confirming a delete in the category, form and field lists, and accepting the password generator. In pick mode FormEditor still treats a null command as this accept action, so selection-driven flows behave as before. One spot reads a private field called "fieldCommand" by reflection to open the field editor. I have not confirmed that field name survived the rename, and it still needs a look, because reflection fails only at runtime. RecordEditor's runDeferred is now onCheck, but the test only triggers it through the wait screen, so no test change follows from that.

Other tests probably construct these records or press the confirm command too. AccessTest is used for setup, and the Host helpers may also reference them. Those need the same sweep, which I'll do by searching the project for the old identifiers.

The assertions stay exactly as they are. That includes the list contents after deletes, such as "Logins;" and "Mastercard;", and the row counts in dsafecategories, dsafeforms and dsafefields. It also includes two copied fields, with the second titled "Code" and flagged as a password, and a 120-character generated password shown back in the record editor. If these pass unchanged after the rename, the renamed classes and the new command name behave the same as before. The tests also check that the id mapping puts form ids where FieldEditScreen and FieldStore look for them.